In the perinatal input screen, the command and event behind the pen picker have names that do not match what they do. "pushCommand", "updateEditable" and "getEvents3" all actually open the pen picker. Rename them so that readers of the view model, the activity and the layout binding can tell what tapping the pen container does.

PerinatalVM currently exposes pushCommand. It is bound to updateEditable, which sets the value "5" on the event of a lazily created PerinatalEventHolder, obtained through getEvents3. The activity observes that same event and treats the string as a pen type, and the binding wires pushCommand to penContainer's click. Nothing is wrong with the behaviour. The names just point at "push", "editable" and an unexplained "3". I rename them to penCommand, openPenPicker and getPenEvents. I keep the holder's create-once-then-reuse logic and the "5" payload exactly as they are, so the observer and the sender still share one event.

Because the layout refers to the command field by name, the XML binding expression has to change from pushCommand to penCommand. The generated binding then picks up the new name, and the observer in PerinatalInputActivity has to call getPenEvents. I should also search the code for any other callers of getEvents3 or pushCommand. No test is really needed beyond checking that tapping penContainer still sends "5" to the activity's observer.